Auto-login on the start screen misbehaves. After a successful login by saved sid, the app never fetches a Parse session token. When it does fetch one, it overwrites the saved login sid with that token, so the next launch logs in with the wrong value. The Parse permission ACL is also built before the Parse user exists. Tapping the splash ad can open the web page with no valid sid. Ad tap handling is attached to escape URLs that are not http links. A pending splash jump can still fire after the activity is destroyed. Auto-login should reliably set up the Parse session while keeping the saved sid intact.

In the auto-login success path, the code sets the session id from the stored "login"/"sid" preference right before checking whether `AppContext.getSessionId()` is null. That value is the encrypted login sid, not a Parse token. Whenever a sid is saved, the check is false and `getParseToken` is never called. So I will drop that assignment and let the null check drive the token exchange. In the `getParseToken` callback, the code calls `ParseUser.becomeInBackground` and then immediately builds `defaultParseAcl` from `ParseUser.getCurrentUser()`. That runs before the background call has finished. I will use the callback form of `becomeInBackground` and build the ACL only when a non-null user comes back. The callback also writes the encrypted parse token into "login"/"sid", which replaces the sid that `loginBySid` needs next time. That write should go. The Parse token lives in `AppContext`, and the preference keeps the login sid.

The splash click handler for a not-yet-logged-in user calls `autoLogin(mToken)` and then falls through. It starts `ShowWebPageActivity` with `AppContext.userInfo.getSid()` and finishes, so it races the login. It should return right after triggering auto-login. The `else if` guard uses `||`, so any non-empty `escapeUrl` gets the web-page click handler even when it is not an http link. A null `escapeUrl` probably throws on `startsWith`. It should require both non-empty and an http prefix. In `onDestroy`, only `jumpHandler` is cleared, but `delayJumpTask` is posted on `splashImage`. I will remove it there as well so no jump fires after destroy.

A test should run the activity against a mock server, with a saved encrypted sid, auto_login set, and no session id. It should assert that `loginBySid?sid=sid-1` is requested and then `getParseToken?sid=sid-1`. It should also assert that the session id becomes the returned parse token and that the stored sid still decrypts to the original sid.